The method on KerberosChecksum that a test calls to produce the RC4 message token's encrypted sequence number is named computeChecksum. That name does not say what it does: it encrypts a sequence number. Callers and tests should read clearly, and the name should match RFC 4757's description.

The test builds a KerberosChecksum from a flag, an eight-byte checksum and a key. It then calls computeChecksum(7) and compares the result against RFC 4757's scheme, which is RC4 keyed by HMAC-MD5 of HMAC-MD5(K, 0 0 0 0) and the checksum, applied to the big-endian sequence number and its fill. So the method's output is an encrypted sequence number, not a checksum. The current name misleads anyone reading the token code into thinking it produces the checksum itself.

I'll rename the method to encryptSequenceNumber. Leaving the old name as a deprecated alias would keep the confusion alive, and callers are probably only internal. The declaration and every call site, most likely in the message token code, need a look and an update. Behaviour must not change. This test should keep pinning the exact bytes against an independent computation with Mac and RC4, so any drift in the rename shows up.